StarViewModel reads the bound device MAC from the global DeviceSession in every request it sends: the egg record, power record and draw record pages, the sex check on the stored blind box result, and the draw request itself. The view model already has its own action model, but that model's device is never used. As a result, these calls can go out for whatever device the global session holds instead of the device this screen was opened for. Every request, and the local result lookup, should use the MAC that belongs to this view model's own state.

Today each method in StarViewModel calls DeviceSession.getBoundMac() on its own. The three paged record fetchers (getPelnoVelEggRecordFromNet, getPelnoVelPowerRecordFromNet, getPelnoVelRecordFromNet) do it to fill params["deviceMac"]. The check that queries BrushWinBlindBoxDao.queryByMac does it too, and so does the draw request, which also sends sourceId and a timestamp. The class extends ActionViewModel<RewardActivityModel>, so it already carries actionModel, and the device it should act for belongs there. Reading a process-wide session ties this view model to whatever was bound last, not to the model it was built around.

I am switching every one of those reads to actionModel.boundMac. I am not injecting a MAC parameter into each method, and I am not caching it in a field, because the action model is already the view model's single source of state. Reading it at call time also picks up a rebind without any extra plumbing. The class KDoc still mentions DeviceSession, so it needs rewording to say the MAC comes from the action model. Apart from the MAC source, nothing else in these methods changes: the page number is still sent unchanged, sort still goes out as sourceId, and the sex check still returns true only when the stored record has sex == 1, with a missing record giving false.

Edge cases: I still need to confirm that RewardActivityModel really exposes boundMac and that its type fits the HashMap<String, Any> value and the queryByMac argument. A nullable String would not compile into params, so the types have to line up. Whoever creates the model also has to set boundMac before any fetch runs. It is worth checking whether other callers still depend on DeviceSession for this screen. A test should set a known MAC on the action model and a different one in DeviceSession, then assert that each request body and the DAO query use the action model's value.